Robolectric tests across the app each carry their own copy of the code that forces a RecyclerView to measure and lay out before its rows are read. The copies differ. Some use a width of 480 with an unspecified height, some use a fixed 480×800, and one uses an AT_MOST 4000 height. Some return a single child, others a list. The ministries test has its own private helper of this kind. I want one shared way, reachable from the common test backend, to get the laid-out rows of a list, used the same way in every test. That way screen tests stop drifting apart and new tests don't copy the code again.

Right now MinisteriosTest has a private `lista(v, n)`. It measures the RecyclerView at exactly 480 wide with a zero height spec, lays it out from 0,0 to 480 by measuredHeight, and returns `getChildAt(n)`. It is used on recyclerMinisterios, recyclerProjetos and twice on recyclerEventos. DoacaoTest, OracoesTest, CelulasTest, NoticiasTest and EventosTest each do the same thing in their own way. CelulasTest already has a `linhas(lista)` that returns every child as a list, and that is the most useful shape. The real problem is the duplicated code and the fact that each copy picks its own height spec.

I'll add an extension `RecyclerView.linhas()` on TestBackend. It measures, lays out and returns the children as a List<View>. Each test imports it as `TestBackend.linhas`, the way most of them already import `waitUntil`. Callers then index into the result: `linhas()[2]`, `linhas()[0].findViewById(...)`, or `.single()`. I chose a list-returning extension over a helper that takes an index (like `lista(v, n)`) because CelulasTest needs `.single()` and `.map`, and OracoesTest needs ranges. A list covers all of these callers. In MinisteriosTest the private helper goes away, and the RecyclerView import does too, since nothing else in this file refers to the type by name.

The thing to watch is the height spec. The old helpers used unspecified, 800 exactly, and 4000 AT_MOST, so which rows get bound could differ. The shared helper has to produce enough height for every row these tests index. That means three ministries, two projects and the first event here, and the mural cases in OracoesTest. Tests that read `itemCount` before laying out still depend on `waitUntil`, and that order stays as it is. Calling `linhas()` again after a click, as the eventos test does on `recyclerEventos`, simply measures again. In DoacaoTest the list is captured once and reused after the package is installed. That is fine as long as the adapter doesn't rebind in between, and it probably doesn't. I should still check it.

I also need to check EventosTest's `naTela` comment about a 480×800 viewport. The shared layout must not break the ScrollView visibility checks there. For verification, the existing assertions are enough. "Responsável: Fernanda Lima" on the third ministry row, the started-activity class names for MinisterioActivity, ProjetoSocialActivity and EventoActivity, and the login-dialog message on share must all still pass through the new helper.